The picture-picker result handling in the account screen compares the incoming request code against a bare literal 188 rather than against the picker library's own request-code constant. If that value ever changes, picked photos would silently stop being handled. The screen should match whatever code the picker actually uses.

In PersonAccountActivity's onActivityResult, the RESULT_OK branch checks `requestCode == 188`, then reads the picked items with PictureSelector.obtainMultipleResult and uses the first entry's compressPath. The bank (1/2) and protocol (20/11) results come back with other result codes and are handled in the else branches. That part stays as it is.

The 188 is only there because it matches the picker's default request code. I'll compare against PictureConfig.CHOOSE_REQUEST and add its import, so the check follows the library and reads clearly. I could define a local constant, but that would still duplicate the library's value. The same literal appears in RegisterCompanyActivity, EvaluationActivity, PersonalInfoActivity and CompanyAccountActivity, so they all get the same swap, and comments that cite 188 get reworded. The shared test helper pickPicture should assert that the started activity's request code equals PictureConfig.CHOOSE_REQUEST. Then a pick handed back under that code should still reach the upload path.